The statistic fragment keeps its ButterKnife-bound views (such as btnReset) after its view is destroyed. A destroyed view hierarchy stays reachable from the fragment, and stale view references remain usable across back-stack transitions. The bindings should be released when the fragment's view goes away.

Right now FragmentStatistic calls ButterKnife.bind(this, v) in onCreateView and throws away the return value. Nothing ever clears the @BindView fields. A fragment can outlive its view, for example on the back stack. When that happens, fields like btnReset keep pointing at views from a hierarchy that has been torn down, which holds that hierarchy in memory. I want the fragment's view references to follow the view lifecycle, not the fragment lifecycle.

ButterKnife.bind returns an Unbinder, so I'll keep it in a field and call unbind() in an onDestroyView override after super. That clears the bound fields back to null. I could null each field by hand, but that is brittle when bindings are added later. The settings and chart fragments get the same treatment. For the chart, code that reaches it outside the view lifecycle already checks chart for null, and its comment should say the view is null after unbinding too. In this fragment, any listener callback that touches bound views after onDestroyView probably needs a null check, which I still need to look at. A test could recreate the fragment's view and assert that the bound fields are null after destruction.